The SDK's static helper for preferences, notification options, MQTT settings and app state still sits in the old com.drataro.sdk.common.util package under the PMS name. Its sibling StringUtil already lives in com.tms.sdk.common.util, so callers import from two namespaces for what is one utility layer. It should be published as com.tms.sdk.common.util.TMSUtil, which is the name SDK code and host apps must call. Its token getter and read-message JSON builder should carry the names callers expect, getGCMToken and getReadParam. Push handling, notifications, popups and MQTT startup must behave exactly as they do now.

Right now the push receiver imports PMSUtil from com.drataro.sdk.common.util, while it already takes StringUtil from com.tms.sdk.common.util. PMSUtil drives most decisions in this file. isAppInForeground feeds isTopApp. getPrivateFlag and getMqttFlag decide whether an empty message wakes the screen and restarts MQTT. getSmallIconRes, getNotiLargeIcon and getLargeIconRes choose the icons. getNotiContent supplies the collapsed text of image pushes. isNotificationStackable decides whether cancelAll runs before notify. getTargetSdkVersion gates the channel builder. getNotiOrPopupSetting and isPopupActivity choose between toast and popup, and getAppName names the notification channel.

The need is organisational, not a bug in the receiver. The utility belongs with StringUtil in the tms package and should be called TMSUtil. I move the class itself, with its package declaration and class name changed, and do not leave a PMSUtil wrapper delegating to it. A wrapper would keep old imports compiling, but it would leave two names for the same preferences. The whole point is a single namespace. While the class is being renamed, I also align two method names with their callers: the registration id getter becomes getGCMToken, and the helper that builds the read-message JSON becomes getReadParam, which is the name the popup activity already calls.

In this file the work is purely mechanical. I swap the import and point every call site at TMSUtil, including the javadoc on isTopApp and the comment about image-push content text, so the prose matches the code. Every argument, condition and ordering stays as it is. The SDK_INT > 25 check, the largeIcon > 0 fallback, the "Y" comparisons, and the null msgType that throws inside the popup try block all remain untouched. That is deliberate, so the move is easy to review.

Moving the class has knock-on effects. TMSUtil keeps referencing Prefs, DataKeyUtil and DateUtil, which stay in com.drataro.sdk.common.util. Those now need explicit imports, and I need to confirm each is public, because package-private access no longer reaches across packages. PhoneState stays in the old package, so it now needs an import of TMSUtil for getUuid, isUuidEnabled and setUuid. The MQTT service, restart receiver, API manager, both popup activities and the app's alarm settings view all need their imports and calls updated. I should also grep for getRegistrationId and createMsgJson callers. Proguard or keep rules, and any manifest or reflective lookup that spells out the old class name, still need a look, since those fail only at runtime.

One edge to watch is that the app-side alarm settings view calls a single-letter method on the utility, and one popup activity calls TMSUtil.w on a field named b. It is unclear why those names look that way. I just make sure they still resolve against the moved class rather than changing them.

For verification, the main check is that the project compiles with no remaining reference to com.drataro.sdk.common.util.PMSUtil. Behaviourally, a test should confirm that the notification path is unchanged. With stacking off, cancelAll still runs before notify. The channel is still created with the app name at IMPORTANCE_HIGH. An empty message with both private and MQTT flags set to "Y" still triggers the wake-and-restart branch. getReadParam still returns the same JSON shape, and null when a put fails, as its comment documents.